The all-devices screen crashes when a device-list network response, a failure or a network error arrives after the user has left it. At that point the views are already gone, and touching the empty-state panel or the pull-to-refresh layout throws a null pointer exception. Late callbacks should be ignored quietly, and the app must not crash. Behaviour while the screen is visible stays as it is now.

The success callback looks at requestCode 242 and, when the code is 200, parses the data into an AllRemoteDeviceBean. It then updates the list and the empty-state panel, rlNoData. After that it either removes the progress dialog or, when animFlag isn't 1, calls bgaRefershlayout.endRefreshing(). The failure and net-error callbacks always call removeProgressDialog() and end the refresh the same way. These callbacks fire asynchronously. If the fragment's view has been torn down, or probably never bound, the view fields are null and the calls throw. I don't want to cancel the requests or change the base class, so the smallest fix is a null check right where each view is used.

For the list update, I add `rlNoData != null` to the request-code condition. That skips the whole update block when the views are gone, and the dialog and refresh cleanup after it still runs. In each of the three cleanup paths I wrap endRefreshing() in a null check on bgaRefershlayout. animFlag still resets to 1 in every path, so the next load starts out correct. removeProgressDialog() stays unguarded, but I should probably confirm it copes with a detached fragment. A test should deliver each callback with the view fields null and expect no exception and animFlag equal to 1. It should also confirm that normal updates still happen when the views are present.